The home tab opens the fees payment, repair and visitor screens, and the city and community chooser, by writing out their class names as strings. Its community result is read under an extra key that the fragment defines for itself. Those screens now exist, so the home tab should refer to them directly as classes. It should also read the chosen community under the key the chooser itself answers with. Then a renamed or moved screen breaks the build instead of failing at runtime, and the home tab cannot drift from the chooser on the result key.

At present IndexFragment has a private startByName helper. It builds an empty Intent, sets FLAG_ACTIVITY_SINGLE_TOP and calls setClassName with a hard-coded string. openFeesPayment, openRepairs and openVisitors all go through it, and a comment says those screens are started by name because they were built elsewhere. openCommunitySelect also sets the chooser's class by string and passes isHouse false. onActivityResult pulls the CommunityBean out of the result under IndexFragment.PARAM_COMMUNITY, a constant that is only a promise about what the chooser sends back.

The screens are present now, so the string route only hides mistakes. I'll import PaymentActivity, RepairActivity, RequestCallerActivity and SelectCityActivity. startByName becomes a start(Class<?>) helper that builds new Intent(getActivity(), screen) and keeps the single-top flag. openCommunitySelect builds its intent from SelectCityActivity.class. It keeps the isHouse extra and startActivityForResult with REQUEST_COMMUNITY. For the result I read SelectCityActivity.param_community and drop PARAM_COMMUNITY. The key has one owner, the screen that writes it. I'd still check that SelectCityActivity really puts a Parcelable CommunityBean under that key. I could keep PARAM_COMMUNITY as an alias of the chooser's constant, but a second name only invites the two to drift apart again.

Nothing else in the fragment's behaviour changes. The component name an explicit class intent produces is the same fully qualified name. The flags are the same, and the null check and RESULT_OK guard in onActivityResult stay as they are. Anything else that referenced IndexFragment.PARAM_COMMUNITY must switch over. HomeTest does, so it now feeds the result with SelectCityActivity.param_community.

The tests should pin this down end to end. HomeTest still asserts that the chooser intent's component class name is the SelectCity activity and that isHouse is false. BillsTest can stop saving a hand-made seed house and stop building PaymentActivity with a plain intent. It can sign in with a house, tap tv_pay_fees on the home tab, assert that the started component is PaymentActivity, and build that screen from the intent it gets. TestSupport gains helpers for this: starting the screen a click opens, laying out a RecyclerView row, and reading a TextView's text. Then the list tests stop relying on measure(0, 0) and getChildAt. Repair and visitor entries probably deserve the same click-and-check-component tests.